The dynamic banner's "subscribe" click opens the plan page with clickstream/CDP data built by a generic tracker helper. The other subscription entry points are moving to a shared CDP helper. This one should do the same, so plan-page analytics from every entry point stay consistent.

Today the dynamic banner's click handler stores the title in MessageConfigHolder.bannerTitle and builds GA dimensions through GADimensions.getPrimeSubscriptionFlowGaDimensions with "homepage" and "Dynamic Banner". It then calls SubscriptionPlanHelper.showPlanPage, passing AnalyticsTracker4.buildCtaParams(deeplink, "prime_dynamic_banner", null) as the CDP/clickstream argument. Other entry points use the same showPlanPage argument slot: the stock report listener, the prime nudge, the prime benefits banner, the onboarding plan listener and the in-app webview. Each builds that slot with a different AnalyticsTracker4 builder, and all of them are moving to ClickStreamCustomDimension.getCDPDataForSubsCTA.

I'll do the same here. I'll import com.et.reader.analytics.ClickStreamCustomDimension and pass getCDPDataForSubsCTA(deeplink, "prime_dynamic_banner", null), keeping the same three arguments and leaving the rest of the call unchanged. I'll still need to confirm that getCDPDataForSubsCTA accepts a null third argument the way buildCtaParams probably did. A test should check that the map reaching showPlanPage carries "prime_dynamic_banner" and the deeplink value, the same as from the other entry points.